The photo detail screens crash or misbehave when used before their data has finished loading. If the detail comes back without a collection, the screen throws while setting the author's avatar. Tapping the like button before the detail has loaded throws when the like count is updated after the server replies. A plain tap on the photo, with no finger movement, can be read as a swipe because it is measured against positions left over from an earlier gesture. The screens should stay stable in these cases: skip the avatar when there is no collection, ignore likes until the state is known, and treat a still tap as a tap.

In PhotoDetailActivity the detail callback sets the photo's click listener and then calls BaseImage.displayNormalImage with collection.getHeadPhoto(). Both sit after the block that deals with collection, so a null collection reaches that call and throws. The existing comment already points this out. The click listener does not depend on collection and should still be set. Only the avatar call needs to be wrapped in a null check. PhotoNSDetailActivity has the same pattern with photoCollection, and I am giving it the same guard.

addLike sends the request, and onSuccess flips the icon and moves LikeCountVal by one based on isLike. LikeCountVal is a boxed value that stays null until the detail loads, so the arithmetic unboxes null and throws. I could guard inside onSuccess. But by then the server has already recorded a like whose direction we did not know, and the local isLike would not match the server. Returning early at the top of addLike when LikeCountVal is null avoids sending a request whose result we can't reflect. I am adding the same early return to the addLike methods in PhotoNSDetailActivity and PhotoCollectionDetailActivity. The comment that mentions the null case in onSuccess becomes out of date and gets trimmed. Other screens that call addUserLike probably need a similar look.

For the touch handling, ACTION_DOWN records mPosX and mPosY, ACTION_MOVE updates mCurPosX and mCurPosY, and ACTION_UP compares the two pairs. It counts a vertical swipe past 25 px and a tap within 10 px. With no MOVE in between, mCur* still holds the previous gesture's end point, so a tap can be taken as a swipe. Setting mCurPosX and mCurPosY to the DOWN position on ACTION_DOWN makes the deltas zero in that case, which falls into tap handling. I am updating the ACTION_UP comment to match.

Tests should check three things. A detail response with a null collection leaves the click listener working and does not throw. A like tap before load sends no request and does not change the icon or count. A DOWN followed directly by UP after an earlier swipe is treated as a tap, not a swipe.